The VOD services board models reach the holder's title (and, in the list model, its container and description) through raw delegate lookups indexed into a property array. That is fragile and hard to read. They should use plain typed view access, with the banner type taken from its promo package.

Today VodBoardGridModel gets the title view with holder.title.a(holder, properties[1]), taking properties from GridViewHolder.delegatedProperties (typed h_2[]) and casting the result to TextView. The image is already read through holder.getImage(), so the file mixes two styles. The index-based form ties the model to the declaration order of the holder's delegated properties: if a view is added or reordered, the index silently points at the wrong property. The holders now declare each view as a typed val by lazyView(...), so Kotlin exposes getTitle() and the other getters directly. I'll call holder.getTitle(), which needs no cast and no array, and drop the I5.h_2 import.

PromoBanner now lives in app.promo, so the import changes from boards.PromoBanner. Its title and image fields keep @JvmField, so the direct field reads still compile. VodBoardListModel gets the same treatment for its container, title and description. Other users of boards.PromoBanner probably need their imports changed too, and I'll search for them. A binding test should check that the grid's title TextView shows item.title once bound.